When the cloud server closes its sockets, as it does on a restart, the phone has to get its live connection back. Today nothing checks that. The device list starts the socket service again each time it shows, and that start is meant to reopen the socket. We want a guarantee that after such a drop, the owner's device status pushes reach the phone again once the service is next started. Without it, a server restart could leave the app silent until it is killed.

The camera view tests already run against the stub cloud server and a simulated device, but none of them covers the socket service after the server hangs up. I want a test that drives the real start path. It calls SocketIoManager.launchService for an owner who has a bound camera, picks up the intent that was started, and runs it through a Robolectric ServiceController for SocketIoConstants. It then waits until SocketEndpoints.deviceStatus reports a subscription for that uuid, which I read as a live socket.

To copy a server restart, I close every connection on the server's WebSocketServer with code 1001 and "going away". I do not see a public way to do that on CloudServer, so I reach into its private sockets field by reflection. That field name is a fragile point if the stub changes. A short pause then gives the client time to see the close. On the second start I reuse the same controller and call startCommand with a new start id instead of building a fresh service. That matters, because Android sends a repeat start to the service that is already running. The bug I care about is that running instance holding on to a dead socket and skipping the reconnect.

The test should pin down only the outcome: after the second start, deviceStatus for the uuid is above zero again. It waits and then asserts, so a slow reconnect does not flake. It destroys the service at the end so nothing leaks into later tests. If the current service code fails this, the reconnect logic in the socket module still needs a look.